ShapeOutlines still takes and returns geometry in opaque single-letter types (awt.g, awt.a.j, awt.a.x) and reads sizes through accessors like f() and e(), whose meaning is unclear at the call site. The surrounding drawing code (ShapePath subclasses such as ArcPath, CoordinateSpace, ShapeRenderer) is moving to the standard java.awt geometry types, so this class must accept and produce the same kinds of rectangles and paths. Otherwise it no longer fits those APIs. Callers pass standard rectangles to createShapePath and createOutline and get standard paths back, with identical shapes, sizes and null results.

Today createShapePath takes bounds as awt.g and size as awt.a.j. It reads size.f() as the shape width and size.e() as the height, as the diagram branch's shapeWidth and shapeHeight assignments show. For AutoShapes it builds an awt.a.x area from the shape path, maps it through the coordinate space with transformPath, converts it to an Android Path, and returns both pooled paths to TransformPool. When there is no shape path it draws a plain rectangle of the given size. Other shapes go through createRectPath. createOutline does the same work but keeps the AWT-side path, casts the spec to AutoShape, and for a missing shape path obtains a pooled path from an awt.g rectangle whose size is truncated to ints.

The problem is that the types around this class are changing. ArcPath now returns GeneralPath from getFillPath and getLinePath with a Rectangle bounds parameter. CoordinateSpace works on Rectangle2D. ShapeRenderer holds its viewBounds as a Rectangle. If this file keeps the old names, the variables receiving transformPath results and shape-path results no longer line up with what those methods return. So the parameters become Rectangle and Rectangle2D, the local paths become GeneralPath, and the opaque accessors become getWidth() and getHeight().

I could wrap or convert at the boundary instead. That would keep the old signatures but add an allocation and a copy per call. It would also leave two parallel vocabularies for the same concepts. Because each old type corresponds directly to a standard one, a direct rename is simpler and makes the intent readable.

The main risk is swapping axes. Everywhere in this file f() is used as width and e() as height, so each f() becomes getWidth() and each e() becomes getHeight(), including the three lineTo calls of the fallback rectangle and the createRectPath arguments. The remaining behaviour should stay as it is:
- the int cast in createOutline's fallback rectangle, so fractional sizes are still truncated;
- the null return for unsupported path types;
- the ClassCastException for non-AutoShapes in createOutline;
- the obtain/release pairing with TransformPool.

Other places still need a look. Every caller of createShapePath and createOutline must now pass a Rectangle and a Rectangle2D. TransformPool.obtain must accept a java.awt.Rectangle, and release must accept a GeneralPath. ShapePathUtil.toPath must take a GeneralPath. The getOutlinePath implementations of the remaining ShapePath subclasses probably need the same retyping.

A test should use a non-square size, for example wider than tall, and confirm the resulting path's bounds match width and height in the right orientation for a diagram shape, an AutoShape, an AutoShape without a path, and a plain shape. It should also check that createOutline's fallback truncates a fractional size to ints. Finally it should confirm that an unsupported path type still yields null and that the pool ends balanced.